The onboarding configuration class is out of step with the components it drives: the secret door settings, legacy calculator preferences, analytics user-property logging, the marketing announcement tracker, the switchboard config lookup and the paywall manager have all moved to new names and shapes, so this class probably no longer builds. Please bring it in line with their current APIs. Onboarding should behave as before: apply signup choices (calculator, theme, lock style), record the matching user properties, mark the announcements as seen, read the screen order from remote config, and get the paywall ready when a basic account may see it.

Right now applySignupDetails lazily builds a SecretDoorSettings from context and a blocking read of the account manifest. If the signup enables the calculator, it calls setType(CALCULATOR), flags the calculator in legacy preferences, marks the "calculator" tooltip seen and logs through SettingsAnalytics. It then applies the theme and lock style and marks every Feature entry as announced. createScreen reads the "onboarding-configuration" JSON from the switchboard, and the signup path preloads the paywall when the account status is BASIC. Every one of these calls except the blockingGet, tooltip, theme and lock-style ones targets an API that has been renamed or reshaped elsewhere. Other callers have already moved: user-property logging now goes through UserPropertiesRecorder, and OnboardingPresenter now calls createScreen and getScreenOrder on this class. So this file is probably just left behind.

I'll move each call to its current counterpart and keep the surrounding logic as it is. The secret door object becomes SecretDoorPreferences, built with the same lazy null check and the same blockingGet. Its type is now a property, so I set secretDoorType directly. Analytics goes to UserPropertiesRecorder.recordSecretDoor and recordAppearance. The announcement loop iterates LockStyle2.entries and calls markFeatureShown. The config lookup uses getFeatureValues, and the paywall warm-up uses subscribePaywallConfig. I won't add adapters or keep the old names alive, because the other files are migrating to the new names directly and a shim would only hide call sites that still need moving.

A few swaps need a closer look before I trust them. setCalculatorIconActivationNeeded reads as "activate the icon later", not "enabled now", and it is unclear whether that matches the old meaning. I'll also check whether LockStyle2's entries really are the set of announceable features the marketing manager expects, since the name suggests lock styles. subscribePaywallConfig sounds like a subscription, so it may need lifecycle handling that preload did not. getFeatureValues has to return something the existing screen-order parsing still accepts. The invalid-name, missing-key and empty-result fallbacks depend on that.

Tests should check three things. Enabling the calculator sets the secret door type to CALCULATOR, sets the legacy flag and marks the "calculator" tooltip. Every entry gets markFeatureShown regardless of the signup details. A BASIC account triggers the paywall config call and other statuses do not. I'd also cover the screen-order fallback with a missing key and with an unknown name.